Several screen classes keep a reference to the shared game object under fields with unclear, inconsistent names. The score entry screen has one, the main menu another, the high score screen a third and the duel screen a fourth, and some carry numeric suffixes with no meaning. Readers can't tell whether these refer to different objects, and the names get in the way of searching and cross-referencing between screens. The field that holds the cast of GameContext.game should have one plain, consistent name in every screen. Behaviour must not change at all.

In the score entry screen, load() casts GameContext.game to Game and stores it in a private field called game5. The rest of the class reaches the fonts, the save data and the overlay image through that field. That covers bigFont and smallFont for the name input and hint label, saveData for high score insertion and the times[6] flag, drawLoadingScreen while loading, and overlayImage at the end of drawing. onReset-style cleanup sets the field back to null. Sibling screens follow the same pattern under different names: game8 in MainMenuScreen, game9 in HighScoreScreen and gameBase in DuelScreen.

Nothing is functionally wrong. The trouble is naming. The suffix 5 suggests a fifth game or some numbering scheme, and neither exists. Every screen holds the same singleton, just cast to Game. Because the names differ, a search for how screens use the game's fonts or save data has to guess each class's variant.

I'm renaming each field to game. I considered removing the field and casting GameContext.game at every use, or adding a typed accessor on the base screen. Either would be a larger structural change and would alter when the cast happens. The field is assigned in load() and later cleared to null, and keeping that lifecycle intact matters, so a pure rename is the minimal and safe refactor. I'm also leaving the many direct GameContext.game.tickLoad() and pushClip calls as they are. Changing them to go through the field would be a separate cleanup.

There are edge cases to check. In the score entry screen, no local variable or parameter named game may shadow the new field name. The method parameters are graphics, s and ticks, and the locals I know of are table, name and score, so the rename looks clean there. I still need to check every method of the class before relying on that. The same check applies in the other screens. HighScoreScreen uses this.game explicitly, which is harmless. The DuelScreen and MainMenuScreen files are long enough that I need to search their whole bodies for local names that would collide. BaseScreen or ResultListener might also already declare something called game that the field would hide, and that needs a look.

Every reference in each class has to change at once, or the class won't compile. The compiler will catch any I miss, and that is the main safeguard. Some files I'm touching carry comments that mention other screens' loading, such as the note in HighScoreScreen about restoring the pink colour set by MainMenuScreen.load. Those comments don't name the fields, so they can stay. I'll grep the project for game5, game8, game9 and gameBase afterwards to confirm none remain, including in any other screens with similar suffixed fields.

Testing should show that behaviour is identical. The score entry flow should still write the entered name and score into saveData and set times[6] when the guardian is unlocked. It should draw the congratulation text at the same scaled Y positions and render the overlay. Loading should still show the loading screen. A quick run through main menu, high scores, a duel and score entry, checking that fonts, colours and saved scores come out unchanged, covers the rename. A clean compile is the strongest signal that no reference was missed.